SpeedTestManager has throwaway locals that add noise without meaning: a PingTask variable used once in startTask, and a temporary OkHttpClient builder that is only passed on to the real builder. Tidy these up so the code is easier to read, with no change in behaviour.

Right now startTask creates a PingTask in a local called task1 and hands it straight to executor.execute, then calls computeStamp. In client setup, a bare OkHttpClient.Builder sits in tmpBuild, and the next statement chains the connect, read and write timeouts onto it to make builder. The builder then gets the interceptor and is built into client. Neither temporary is read anywhere else. Each one only splits a single expression across two statements, and names like task1 and tmpBuild tell the reader nothing.

I'll inline both. The PingTask is constructed inside the execute call, and the builder chain starts from new OkHttpClient.Builder() directly. The constructor arguments, the 5 s connect, 30 s read and 2 s write timeouts, and the order of calls around computeTag and computeLabel all stay as they are, along with the timeout comment. I'll keep the builder local, because the addInterceptor call comes later. Behaviour is identical, so current tests should pass unchanged and no new test is needed.